The parking history detail screen has fallen out of step with the rest of the app. Its calls to the API service, the action bar, the pay helper and the analytics SDK use names that the shared code and the sibling screens (parking history list, messages, register/forget) no longer use. The screen should again load record details and photos, show the "查看图片" action, start payment from the "to pay" button, and report page pause/resume to analytics, using the same names as the other screens.

Today `ParkHisDetailActivity` loads a record through `apiService.getParkRecordDetail` and its photos through `getParkRecordPhotos`. Both requests are built from a `ParkHisDetailRequest` carrying `recordId`, and both end in `onFinish`, which dismisses `loadingHelper`. `setupStatusBar` attaches the photo action with `actionBar.setRightText`. The `btn_topay` handler calls `payHelper.payParkRecord` with the current `parkRecord`. The lifecycle hooks call `com.umeng.a.b_2.a` and `b`, and those names are unclear. The sibling screens are moving to `getParkRecords`, `checkPassCode`, `getMessages` and `MobclickAgent.onPause/onResume`, so this screen has to follow: `getParkHistoryDetail`, `getParkHistoryPhotos`, `setRightButton`, `loadOrderAmount`, and the `MobclickAgent` calls.

I keep each call site's shape as it is: the same request object, the same callback types (`CommonResponse<ParkRecordRespEntity>` and `CommonResponse<ParkHisPhotoEntity>`), and the same listener that calls `loadPhotos(recordId)`. I rename the call sites rather than add aliases or wrappers in the service interface. Wrappers would leave two names for one endpoint, and the other screens are renaming directly too. The pay path needs a closer look. The Javadoc says the button pays for the most recently loaded `parkRecord`. `loadOrderAmount` takes the same arguments, but I still need to confirm in the helper that it leads into payment, probably by fetching the amount first, and that it copes with `parkRecord` being null before the detail has loaded.

The analytics calls must stay paired: pause in `onPause` and resume in `onResume`, each after the `super` call. Swapping them would break session counting. A test should check that the detail and photo requests hit the renamed endpoints with `recordId`, that the loading dialog is dismissed in every case, that tapping the right button loads photos, that the pay button passes the loaded record, and that each lifecycle hook reports once.